The batch resources view model, like several presenters and view models around it, takes its disposable container as an opaque `vt.a_2` and registers every subscription through a method called `b`. These names tell a reader nothing. It is hard to see that this is an RxJava composite disposable, or that `b` adds a subscription so it can be cleared later. The wanted outcome is for these classes to depend on the standard RxJava `CompositeDisposable` and call `add`. Injection and lifecycle behaviour should stay as they are, and the code should read clearly to anyone who knows RxJava.

Right now BatchResourcesViewModel gets a `compositeDisposable` of type `vt.a_2` through its `@Inject` constructor, next to DataManager, SchedulerProvider, BaseView and Application. Every reactive call in the class goes through `compositeDisposable.b(...)`. That covers the RxBus subscription in subscribeToBatchEvents, the debounced search publisher, and the fetches for free, batch and student batch resources. It also covers deletes, renames, the visibility toggle and folder deletions. The file imports `vt.b` as well, probably as an extension or helper that makes `.b` resolve. What these names really do is unclear from the names alone, and that is the problem I want to fix.

The calls themselves show what is going on. Each `b` call takes the Disposable returned by `subscribe(...)` and keeps it so it can be disposed later. That is exactly `CompositeDisposable.add`. The class already imports `io.reactivex` schedulers, subjects and `AndroidSchedulers`, so using `io.reactivex.disposables.CompositeDisposable` directly fits in with no new dependency. I will change the constructor parameter type, swap the `vt.b` import for the CompositeDisposable import, and rename every `.b(` call to `.add(`. No other behaviour changes. Subscribe handlers, scheduler choices, the 750 ms debounce and the loading states all stay as they are.

I could keep `vt.a_2` and add a readable alias or wrapper around it. I'd rather not. It adds a second layer of indirection, it leaves the unclear type in the DI graph, and it does nothing for the presenters that share the same pattern. Going straight to the standard RxJava type is simpler.

This cannot be done in one file alone. Dagger resolves the constructor parameter by type, so whatever module currently provides `vt.a_2` has to provide `CompositeDisposable` instead, or both need bindings while the switch happens. I still need to find that module. The same swap is needed in ClassEventsPresenter, StudentDashboardPresenterImpl, ChatUsersPresenter, StudyMaterialViewModel and AddYoutubeResourceViewModel. Those presenters pass the disposable up to BasePresenter, so BasePresenter's constructor and its `getCompositeDisposable()` accessor probably need the new type too. Otherwise the code won't compile. I'll search the project for any leftover `vt.a_2` and `vt.b` uses. I also need to check where the view models dispose or clear the container, likely in `onCleared`, because those calls may use other unclear method names on `a_2` and would need renaming to `clear` or `dispose`.

There are a few edge cases to consider. Inside `with(dataManager)` blocks, `add` must still resolve to the view model's `compositeDisposable` and not to something on DataManager. It does, because I call it with an explicit receiver. `CompositeDisposable.add` returns a Boolean, and it returns false and disposes the argument if the container is already disposed. That matches the usual contract, and since no call site uses a return value, nothing depends on it. If the old `b` behaved differently after disposal, a late subscription could now be dropped quietly. That is the expected RxJava behaviour.

For tests, I want a unit test that builds BatchResourcesViewModel with a real CompositeDisposable and trampoline schedulers. It should trigger a fetch and assert that the container's `size()` grows by one. It should also check that clearing the view model leaves the container empty or disposed. A compile-level check that the Dagger graph still resolves every affected constructor matters just as much.